The retry action and the other view-model actions import Kotlin stdlib, kotlinx.coroutines and androidx.lifecycle types directly. We want them to go through the project's own equivalents for the callback interface, coroutine launching, view-model scope and result value. The point is to decouple them from those libraries without changing behaviour.

Today RetryAction implements Function0. When invoked it announces "Vou tentar de novo." through MainViewModel.announce. It then calls BuildersKt.launch with ViewModelKt.getScope(presenter), a null context, a null start and a new RetryExplainCoroutine carrying the presenter and retryDelay, with the mask 3. It returns Unit.INSTANCE. The ordering matters: the announcement is made first and the call returns at once while the retry runs asynchronously. That has to stay exactly as it is.

I'll drop the library imports. I'll swap in Func0, CoroutineBuildersKt.launch, ViewModelScopeKt.getScope and VoidResult.INSTANCE, keeping the same arguments and default mask. Sibling actions get the same launch swap, so it's one sweep and not a wrapper. Their names differ, though: DeleteResponseAction moves to Action0 and UnitResult, for example. I still need to check that each replacement type exists and matches the launch signature. A test should confirm the announcement happens before the launch, that a RetryExplainCoroutine with the given delay starts in the view model's scope, and that invoke returns without waiting for it.